On systems that keep a primary selection apart from the clipboard, such as X11, text selected in the editor never reaches it, so middle-click pasting in other applications does not pick it up. A focused editor's selection should become the system's selection, with each caret's selected text on its own line.

Inside the ScrollTarget lambda, InnerEditorScrollTargetContent wires up scroll command handling and popups, but nothing pushes the carets' selections anywhere outside the editor. I plan a helper beside the clipboard code, next to editorClipboard. It joins the selected ranges of mainCaret.carets with newlines and writes them to the toolkit's systemSelection. When headless, it uses a process-local Clipboard instead, so tests can read it back. Toolkit returns null for systemSelection on platforms without one, so the helper returns early in that case. It also does nothing when no caret has a selection. Reading the current contents first and skipping the write when they already match avoids rewriting the same text on every update. The getData call is wrapped in runCatching because the owner may hold non-text data.

I attach this through _lambda(UpdateSystemSelectionOnFocus(innerEditor, editorData)), so it runs for the focused inner editor rather than for every editor that happens to render. It is skipped when editorData.meta[HiddenCaretsKey] is true, because a selection the user cannot see should not leak out. UpdateSystemSelectionOnFocus itself still needs writing and checking. The test should click into "ab\ncd", extend the selection with shift+Right and shift+Down, and assert that the system selection reads "ab\nc".